The floorplan presenter builds its greenDAO queries with single-letter calls such as f(), a(), d() and e(). Nobody can tell what these queries filter, limit or return, and they no longer match the readable query-builder API used across the rest of the data layer. The presenter also has to satisfy the floorplan contract's newer lifecycle hooks, one that detaches the view and one that reloads the screen. The goal is a presenter that compiles against the current contract and query API, with every query's filters and results plain to read.

Today loadFloorplan, loadBooths, loadBoothItems and loadSchedules each call a one-letter method on the DAO and then chain more one-letter calls. The shapes map onto greenDAO's builder. The first call opens a query builder. a() takes a first condition plus a WhereCondition array, so it behaves like where(). a() on a Property takes a value, so it is an equality test. a(1) sets a limit. e() returns a single entity, which is why its result is cast to Room. d() returns a list. What each name means is unclear from the names themselves. Only the argument types and the return use give it away.

The repository and agenda presenter code is being moved to queryBuilder(), where(), eq() and list(), and the new booth item list presenter also uses limit() and unique(). Those are the names that DAO layer exposes now, so the floorplan presenter has to use them too, or it probably stops compiling. I will translate each chain one call at a time and keep the filters exactly as they are. Floorplans still match FloorplanId and InstanceId with a limit of 1 and a unique result. Booths still match InstanceId, FloorplanId and Type equal to "exhibition". Booth items and schedules still match the selected booth id and the instance id. I keep the explicit WhereCondition arrays and the (Object) casts rather than switching to varargs, so the change stays a pure rename with no change in behaviour.

The contract also declares two more presenter methods, and the new booth item list presenter shows the pattern. hideLoading drops the view, and showNetworkError runs the load sequence. Here the presenter already has detachView and start, so I delegate to those instead of copying their bodies. That keeps a single path for teardown and a single path for loading. The names don't describe what the methods do. I leave them alone because the contract fixes them, and the contract probably needs a look to confirm the signatures.

Edge cases come from the order of calls. start loads the floorplan id before it queries. If showNetworkError runs after hideLoading has detached the view, start may dereference a missing view, depending on what detachView clears. That should be checked. unique() with limit(1) returns null when no floorplan matches, and setFloorplan has to cope with that, just as it did before.

A test should seed floorplans, booths, booth items and schedules across two instance ids. Booths should mix types, and the test should check that only rows for the current AppState.instanceId come back, and only the "exhibition" booths. It should also confirm that showNetworkError triggers the same view calls as start, and that hideLoading detaches the view.